The reporting helper in com.app.util is named PostAlgDataUtil, which says nothing about its actual job. Call sites use it for flagged action reports, plain event codes, codes with a play payload, and even toasts. Anyone reading the sticker and filter callbacks in the live activity has to guess what the calls mean. The helper should get a clear name that says it reports user actions. Every caller across the live, homepage, game, letter and sticker code should use that name, with the same arguments and the same report codes as today, so that analytics behaviour does not change.

In UpLiveActivity$47 the sticker and filter interaction callbacks call PostAlgDataUtil.reportWithFlag. There are three such calls: code 328 with the filter group and room id, code 318 with the sticker item id, and code 327 with the selected sticker's id. Each passes activity.isCustomSubModeThree() as the flag. The calls work. The problem is that the class name is opaque and does not describe a reporter of user actions, and it is used the same way in a dozen files.

I'm renaming the class to ActionReporter rather than adding a new wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and the old one would keep spreading. The rename is mechanical. In this file only the import and the three call sites change. The codes, the empty-string fallback when an id is blank, and the flag argument stay exactly as they are. Other callers need the same treatment: ChatFraUplive$60$1, PrivateGuideClickListener, BeautyManager, UpLiveBeamBoostManager, HomePageFra$10, and so on. I also have to cover the Kotlin files and the instance field in WorldAroundCard, which creates the class with new. That means the class must keep a public no-arg constructor. I'll leave that field's name, postAlgDataUtil, alone to keep this change narrow.

The edge cases are about completeness, not logic. A reference I miss is a compile error, so a project-wide search for the old name should come back empty. Reflection or string-based lookups of the class name would not fail to compile, so those need a separate look. For tests, I want a check that each call site sends the same code and arguments as before, for example that the sticker path still reports 318 with the item id, or "" when the id is empty.